The sound engine method that stops a looping effect's stream is called setSoundVolume, and the one that starts a wobble playback is called getStreamId. Callers read as if they adjust volume or query an id. I want both methods named for what they do, and every caller updated, so the sound code is readable and harder to misuse.

In SoundEngine, setSoundVolume(SoundId, int) only checks that the effect is enabled and then calls stopStream on it. Its doc comment already says it stops the stream. getStreamId(SoundId) starts a wobble playback and returns the stream id, or -1 while the sample is not loaded. In MoveableBlock, the block calls setSoundVolume(hitEffect, slot) at two points. One is when it reaches the travel threshold and sets moveState to 2. The other is when it resets idleDistance. In both places it means "stop the grinding sound", but the name suggests a volume change. I'm renaming it to stopSound and getStreamId to playWobble. Behaviour stays exactly the same, so I'm not adding a new method or keeping a deprecated alias.

Every caller has to move along with the rename: the sliding door, the door, the forcefield, the enemy bullet, and the rock clunk in GameLogic. A compile will catch any I miss. The disabled-sample early return has to stay as it is. No new test is really needed. An existing check that a stopped block no longer plays its hit effect should still pass unchanged.